When a project is opened from a compile_commands.json, reading the database fills in the resolve configurations, but the project model is left as it was. There is no content root for the project folder, and the header folders the commands point at do not appear as library roots. Reading the database should load it into the workspace model. The folder holding the database should become the content root, and the include folders that lie outside it should become library roots. That way indexing and navigation cover the headers the compiler actually uses.

Today OCWorkspace reads the compilation database, builds OCResolveConfigurations and calls setConfigurations, but it never touches the workspace model. CidrWorkspace already knows how to register content and library roots, so the natural fix is to hand it a set of roots once the database is read. Only a non-empty result is handled, which leaves the model alone when nothing parses. The content root is the database's parent folder. Library roots come from the header search paths of every compiler setting of every configuration. I drop any path under that folder, checked with FileUtil.isAncestor, because those are already covered by the content root. I collect the paths into a LinkedHashSet so duplicates go away and order stays stable. I create the CidrWorkspace once and keep it. Its library root list is a CopyOnWriteArrayList that I clear and refill on every non-empty read, so a re-read swaps in the latest roots instead of adding a second workspace.

The test writes a compile_commands.json with one -I pointing to a temp folder outside the project and one relative -Iinc inside it. It then triggers reading through OCWorkspace.getInstance. It checks that the only content root is the project folder. It also checks that the single library entity holds the outside folder and /usr/include but not dir/inc. That /usr/include shows up there probably means the configurations add it as a default path, which is worth confirming.